The version check in NavEngineImpl posts to the version endpoint over plain HTTP. It should use HTTPS so that the request still reaches the server. Newer platform defaults and server setups probably refuse cleartext traffic, which would make the version lookup fail quietly.

Two methods in NavEngineImpl each call http.sendSync with HttpMethod.POST, a 10 * 1000 cache expiry and the same version endpoint URL. They build that URL from a hard-coded "http://" literal. When the response stream comes back non-null, the first method parses it into a Myversion through GsonTools.changeGsonToBean. If cleartext requests are blocked or redirected, the stream is probably null or unusable, and the version logic does nothing. The fix is to change the scheme to "https://" in both call sites and leave the host, path, params and cache settings as they are.

A shared constant for the URL is an alternative. I'm keeping this as a literal edit so the change stays small. Other files probably hold similar hard-coded URLs, and those need the same scheme update. A test should confirm that both methods send their request to the https version URL, and that a non-null response still parses into Myversion as before.